The Parcelable creator for the city part of the air-quality data does not compile. It refers to the city bean by a dollar-joined flat name that no source type declares. The creator should build and return the city bean nested inside HeFengWeatherBean, so that city data can be read back from a Parcel.

Right now CityBeanCreator's fromParcel and createArray name the type HeFengWeatherBean$HeWeather5Bean$AqiBean$CityBean. I'm not sure why it's spelled that way. No declared class has that name, so javac can't resolve it. The bean is meant to live as CityBean inside AqiBean, inside HeWeather5Bean, inside HeFengWeatherBean, with a protected constructor that takes a Parcel. I'll use the dotted nested name in both the return types and the new expressions. The creator is in the same package as the outer class, so the protected constructor is reachable from there. I'm not changing anything else in the creator.

The sibling creators for AqiBean, DailyForecastBean, CondBean, WindBean, TmpBean and HeWeather5Bean use the same dollar form, so they need the same fix, and the nested classes have to exist in HeFengWeatherBean. A test should round-trip a CityBean through a Parcel via CityBean.CREATOR. It should also check that createArray returns an array whose runtime type is CityBean[].